On the spokesman (invite) screen, the rebate amount field does not show the user's rebate, while other counters land in the wrong places. A user with no invites should see "0.00" in the rebate field. Each figure should appear in its own view so referrers can trust what they see.

The constructor of TradeDetailBinding assigns its views in an order that does not match its own parameter list. textView2 goes to rate instead of changeText. textView4 through textView7 go to rebateAmountText, todayCountText, totalInviteCountText and changeText. The doc comment says the last TextView becomes text. So when the spokesman screen writes the rebate into binding20.rebateAmountText, the text probably lands in a different on-screen view, and the rebate view itself is left alone. Because every argument is a TextView, the mismatch compiles without complaint. I could change the callers to pass arguments in a new order, but the comment already fixes the parameter order that subclasses must follow. Reordering the field assignments to match is the smaller and correct fix: changeText, todayCountText, totalInviteCountText, rate, then rebateAmountText last. I also update the comment to say "change" and "rebateAmountText".

The existing test only reads the counters through the binding fields. That cannot catch a wiring mistake, since it reads back the same field that was written. So I add a check that looks up R.id.tv_rebate directly and expects "0.00" for a fresh user. That ties the displayed value to the real view id. Whether the other fields now map to their correct ids still needs a look.